When an order's point discount is cancelled or refunded, the refund request sends the client order id in the operator field. The points service expects the operating user there. Refunds should record the correct operator so that refund records are attributed correctly.

In CancelOrderDiscountAction, when confirmInfo.isUsePointDiscount() is true, the code builds ReqRefundPoints positionally as memberId, merchantId, confirmInfo.clientOrderId and usePoints. The third slot is operatorId, as the named-argument call in updateUsePointsRequest makes clear. So an order identifier is being passed where an operator identity belongs. Because the constructor call is positional, the mistake is easy to miss. I'll pass OrderDefine.USER_ID in that slot instead. The clientOrderId is not an operator, and USER_ID is probably the logged-in operator value the rest of the app already uses.

The same mistake exists in updateUsePointsRequest, so both refund paths need the same fix, or cancelling and editing points would disagree. The zip with the coupon flow stays as it is. A test should capture the ReqRefundPoints sent by refundPoints and assert that operatorId equals OrderDefine.USER_ID and no longer equals clientOrderId. It should also confirm that no refund call is made when no point discount is used.